The generated JSON mappers such as AccountPrefs's only offer field parsing through a static method. Code that works with a generic JsonMapper, such as a wrapper or a parent-type mapper that hands single fields to a child mapper, cannot reach it. The newly added mappers already support per-field parsing on the instance. The older ones should match, so per-field parsing works through any mapper and the parse results stay the same.

Right now AccountPrefs's mapper has a public static parseField(instance, fieldName, parser), and its _parse loop calls it for each field. It reads the field name, moves to the value, dispatches, then skips any unconsumed object or array. The new mappers, like GildThingResponse's, override an instance parseField from JsonMapper instead. The base class probably declares that method now, so a static method with the same signature would clash with it. Java won't let a static method hide an instance method. I can't simply make the existing method non-static either, because the static _parse calls it and other mappers probably call these statics from their own static parse code. ImgurV3AlbumResponse, for example, calls ImgurV3AlbumResponseData's _parse statically.

So I rename the static to _parseField, the same way _parse and _serialize already sit behind instance methods. The loop in _parse now calls _parseField, and I add an @Override instance parseField that delegates to it. The field branches, the coercion of JSON null to false or 0, and the skipChildren handling of unknown keys do not change. I apply the same rename to the Imgur mappers. Any other caller of the old static parseField still needs checking. A test should check two things. Calling parseField through a JsonMapper reference sets the same fields as a full parse. An unknown nested key is still skipped, and the following fields still parse.